The layout-building code for the provider card, like several other composable bodies, reaches the root modifier, the alignment constants, the column measure policy, modifier materialization and the layout-node setters through short names that are unclear and say nothing about what they are. Reading or reviewing this code means guessing whether a row is vertically centred or which setter writes which property, which makes mistakes easy. I want these references to use descriptive names, consistently in every file that builds layouts this way. The rendered UI and the node setup order must stay exactly as they are.

Right now the provider card composes a full-width outer modifier from `u1.n_2.b` and then, in the card body, builds a Row and a weighted Column by hand. It calls `c0.w1_2.a` with `u1.b_2.k` for the row measure policy and `c0.y_2.a` with `u1.b_2.m` for the column. It materializes modifiers through `u1.a_2.c`, and the node factory and the measure-policy, local-map, key-hash and modifier setters all come from `u2.i_2` as `b`, `f`, `e`, `g` and `d`. The code runs correctly, but none of those names says what it holds. The comments explain the ordering in terms of h0/k/r0/E, even though the calls themselves are named startReusableNode, createNode, useNode and set.

The fix is to point every one of these references at a readable name with the same meaning. `u1.n_2.b` is used as the starting point of modifier chains, so it is the root `Modifier`. From how the row and column use them, `u1.b_2.k` is the row's vertical alignment, `CenterVertically`, and `u1.b_2.m` is the column's horizontal alignment, `Start`. The `u2.i_2` members line up with what they are passed: the measure policy goes to `f`, the local map to `e`, the key hash to `g`, and the materialized modifier to `d`. Each replacement has to mean exactly what the old reference meant. Getting Start and CenterVertically swapped with a different alignment would move things visibly, so I check each mapping against the argument it sits next to rather than trusting the variable name.

I am deliberately keeping this a rename and not a rewrite into ordinary `Row { }` and `Column { }` calls. That would read even better. But the hand-written sequence matters here: startReusableNode, createNode or useNode, then the setters in order, with the `changed` bit masks such as 54 and 0 passed to the policy functions. Replacing it with the high-level APIs risks changing group structure and skipping behaviour. So the setter order, the `set` calls through `app.state.ComposerKt`, the weight check that raises "invalid weight; must be greater than zero", and the `c0.c1_2` weight modifier all stay in place. I also leave alone references whose meaning I have not pinned down, such as `u2.i_2.h` used with `e1.j_2.A`, `c0.w1_2.a`, `c0.i_2.f` and `c0.i_2.c`. Guessing a name for those would be worse than leaving them.

The same patterns repeat in other composable bodies, including the comment block, the post-play card and the lambda host. Those need the same substitutions so that one concept never has two names. That covers `Alignment.Top` for the comment row, `Alignment.Center` for the icon box, and a readable box measure policy in place of `c0.p_2.d`. The descriptive targets, such as the materialize helper, the node setter holder, the column measure policy wrapper and the box measure policy wrapper, have to exist and simply forward to the current implementations. Those wrappers still need a look to confirm they add no extra work or allocation on each composition.

Edge cases are mostly about sharing. `nodeFactory` is read once and reused for the column's `createNode`, so its new source must be the same factory object. The setters are probably compared by identity inside `set` when it decides whether to update. If so, returning a fresh lambda on each access would cause a needless write on every recomposition, so the new names must expose stable references.

For tests, I want something that pins the layout down. A UI test, or a screenshot of the provider card, should show the toggle vertically centred in the row with 16 dp padding, and the title and subtitle column start-aligned and taking the remaining weight. A recomposition test that flips the handler state should confirm the card still updates in place without recreating nodes.